The exam and learn view interfaces use names that mislead. isEmpty() actually means the fragment has been torn down. isLoading() means it is on top. showExamEmpty() reports a failed download, and showLearnEmpty() reports a failed ext query. Readers misread the presenter callbacks. The wanted outcome is names that say what each method means, with behaviour left exactly as it is.

The download callback bails out when view.isEmpty() is true or view.isLoading() is false. In VoiceExamFragment, isEmpty() reflects the volatile destroyed flag that onDestroyView sets. So the guard really asks "destroyed, or not on top". The failure path calls showExamEmpty(), yet the fragment's own log line says showDownloadError. The package-private showLoading() only posts ShowExamFallbackRunnable from onVisible, despite its name. The learn side has the same mismatch: its methods showLocation, hideLearnEmpty and showLearnEmpty log as download success, download error and query-ext error. I am renaming the methods instead of rewriting the logic, because each log string already carries the intended name.

This is a pure rename across the ExamView and LearnView interfaces, their fragments, the presenter callbacks and the comments that mention the old names. The adapter's setOptionListener also changes to setBackListener, so that class needs updating too. The RecordingView stubs in ExamRulesTest and LearnRulesTest must implement the new names. Their return values stay the same: isOnTop true, isDestroyed false. Existing tests should then pass unchanged, recording paths through showDownloadSuccess.